The sticky tab adapters store their selected tab index in a field called `isCheckPos`. The name reads like a boolean, yet it holds an int position (0, 1 or 2). It should be renamed so readers don't misread how the tab restore logic works.

In PoSearchStickyAdapter, `isCheckPos` is set only by the constructor. On each bind, the adapter detaches the radio group's listener and checks tab one, two or three when the value is 0, 1 or 2. Any other value leaves the check state alone. The `is` prefix suggests a flag, which hides that this is a tab index. PoTopicStickyAdapter has the same field and the same if-chain, and its constructor parameter carries the same name. I'm renaming both fields and that parameter to `checkedPos` so the two adapters stay consistent.

This is a pure rename. The comparisons, the constructor wiring and the listener handling stay identical, so behaviour does not change, including for out-of-range values. The fields are private, so callers outside these classes cannot reference them. Still, other changed files probably need a look for any remaining mentions, such as comments or a similar field elsewhere. No new test is needed. Existing binding tests, if any, should still show that the constructor-provided position selects the matching tab on every rebind.